The date pickers on the purchase request screen and several sibling form screens no longer line up with the picker library. Each screen calls it by different names: suffixed listener types, an old package for the picker view, and a different method for listening to wheel changes and updating the header text. The screens therefore do not build against the library as it now stands. Every screen should use the library's single, consistent picker API, with the header still following the wheels and opening on today when no date is stored.

In this activity the request-date picker is built with TimePickerBuilder2 and given an OnTimeSelectListener2 whose onTimeSelect formats the date into tvDate and pureq's reqtime. It also gets an OnTimeSelectChangeListener2 through setOnTimeSelectChangeListener, whose callback calls timePicker.setTime to keep the header in step with the wheels. TimePickerView2 comes from the picker package. When the date row is clicked and reqtime is null, the same setTime call puts today's date in the header. Otherwise the stored string is parsed with DateUtil.DEFAULT_PATTERN into the calendar.

Several of these names differ across screens. The recon screen uses setDateText, the warehousing screen uses setOnChangeListener and setCurrentTimeText, and the picking screen calls the builder through short, unclear names. The library now exposes one surface: OnTimeSelectListener, OnTimeSelectChangeListener with onTimeSelectChanged, setTimeSelectChangeListener on the builder, setTitleText on the view, and TimePickerView2 under pickerview. I could add alias methods to the library so the old names keep working. I would rather move every caller to the one vocabulary than keep several names for the same header update.

Here I change the two listener imports, the view import, the builder's change-listener setter, and both header updates to setTitleText. The onTimeSelect body and the "选择时间" title stay as they are. The recon, warehousing and picking screens need the same move, including setRangeDate and setLineSpacingMultiplier where they still use the older spellings. I still need to check this file's remaining builder calls. A test should confirm that each screen builds, that the header follows the wheels while they scroll, that it shows today when no date is stored, and that a stored date reopens the picker on that date.